The security tests pin internal details, such as which message key is raised when an unknown provider type like "ldap" is looked up. That makes them brittle. They should check behaviour users rely on, such as unknown types being rejected and the generated Spring Security XML.

Today SecurityProvidersTest calls SecurityProviders.getProviderByDataSource("ldap"). It asserts that a WMRuntimeException is thrown and that its getMessageResource() equals MessageResource.INVALID_FIELD_VALUE. The part that matters is the rejection. Which message key gets attached is a detail that could reasonably change without any user-visible regression, and then this test would fail for the wrong reason. So I keep the assertThrows on WMRuntimeException and drop the message-resource comparison. That also makes the MessageResource import unused, so it goes, and I rename the test to anUnknownTypeFails. I could instead assert on the message text, but that is just as brittle.

This fits the wider rework of the security tests. ProviderConfigRoundTripTest shrinks to checking defaults when the design file is absent, and the demo and CAS coverage points to SpringSecurityXmlTest. That test gains checks on the WMSecAuthFilter authenticationManager ref and the jdbc-user-service elements. The remaining test should still pin that an unknown data source name like "ldap" throws WMRuntimeException rather than returning a handler. Whether getProviderByDataSource still throws that exact type needs a quick look before I rely on it.